Removing a follower from the local cache does not work. Its delete refers to a `followerId` column that the `followerUser` table does not have, since each row stores the follower as `userId`. Unfollowing should remove exactly that one follower/followed pair. The DAO also needs to move into the `com.sytatro.gpslocation` package, where the rest of the database code now lives.

Today `removeFollower` runs a DELETE on `followerUser` that filters on `followerId` and `followedUserId`. The table's columns run from `userId` through `followedUserId`, and there is no `followerId` among them. A row is one follower, stored in `userId`, of one followed user, and that pair is the key. So the query names a column that does not exist. Room probably rejects it when it checks the query, or it fails at runtime. I'll bind `currentUserId` to `userId` and fix the KDoc so it calls that column the follower. At the same time I'll move the package and the `FollowerRest` import to `com.sytatro.gpslocation`, so this DAO matches `AppDataBase_Impl` and `FollowerDao_Impl`.

I'll keep both conditions instead of deleting by `userId` alone. That way the same user's follower rows under other followed users stay in place. `deleteAllFollowersByFollowedId` and the other queries in this DAO still need a look for the same column mistake. A test should insert several rows that share a `userId` or a `followedUserId`, call `removeFollower`, and check that only the exact pair is gone.